When the picker fragment is recreated after a configuration change or process death while the camera is open, the photo just taken is lost, because the capture target is forgotten. The captured photo should survive recreation and come back as a normal result.

In MatisseIMFragment, mediaStoreCompat is created during setup and given a CaptureStrategy. The fragment already saves selectedCollection and albumCollection in onSaveInstanceState and restores the saved picks in onCreateView, but mediaStoreCompat's state is not saved. The capture URI and path live only in that object's fields. If the system destroys the fragment while the camera activity is in front, the new instance builds a fresh mediaStoreCompat, and when the capture result arrives there is probably no path or URI left to read. I still need to confirm that MediaStoreCompat exposes save/restore methods that take a Bundle, or add them.

The fix saves that state alongside the two collections and restores it right after setCaptureStrategy, when savedInstanceState is non-null. The restore goes there and not in onCreateView or onActivityResult because mediaStoreCompat is only built when capture is enabled, and it must hold its state before any result is delivered. The save needs a null check, since mediaStoreCompat does not exist when capture is off. A test should recreate the fragment between launching the camera and receiving the result, then check that the captured file is delivered.